This binding class for the share-fish fragment layout uses names that cannot be traced to anything: annotations `e.b0_2` and `e.c0_2`, a component lookup `m_2.i()`, and static helpers `ViewDataBinding.U` and `ViewDataBinding.E0`. They do not read as the data binding library's public API and probably do not resolve against it. That leaves the class hard to follow and likely to break the build.

The class should express the same contract with the standard AndroidX nullness annotations and the library's documented bind, inflate and default-component calls. Its overloads, layout and behaviour should stay as they are. The sibling binding classes need the same treatment.

Today `FragmentShareFishBinding` exposes one view field, `llContent`, which is marked `@e.b0_2`. It has six static entry points:
- `bind(View)`
- `inflate(LayoutInflater)`
- a deprecated `bind(View, Object)`
- a deprecated `inflate(LayoutInflater, Object)`
- `inflate(LayoutInflater, ViewGroup, boolean)`
- a deprecated four-argument `inflate`

The overloads without a component pass `androidx.databinding.m_2.i()` down to the deprecated ones. The deprecated ones call `ViewDataBinding.U` or `ViewDataBinding.E0` with `R.layout.fragment_share_fish`. Parameters are marked `@e.b0_2` or `@e.c0_2`.

The names are unclear. From where they sit, `e.b0_2` is used as a non-null marker and `e.c0_2` as a nullable marker: the component and the parent `ViewGroup` carry it, and the two-argument `inflate` really does pass a null parent. `m_2.i()` stands where the default binding component belongs. `U` takes the same argument shape as `ViewDataBinding.bind(component, view, layoutId)`. `E0` takes the shape of `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component)`. The javadoc and the inline comment also name `m_2.i()` and `E0`, so they carry the same confusion.

I will map each name onto the real API rather than add local shims or helper classes named after the odd identifiers. Shims would keep the unreadable vocabulary alive, and they would hide whether the calls truly line up with the library. The mapping is:
- `e.b0_2` becomes `androidx.annotation.NonNull`
- `e.c0_2` becomes `androidx.annotation.Nullable`
- `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`
- `U` becomes `ViewDataBinding.bind`
- `E0` becomes `ViewDataBinding.inflateInternal`

This file uses fully qualified names throughout, so I can keep that style and need no new imports here. One sibling, `ActivityFishProtecBinding`, imports `m_2` directly, so its import has to switch to `DataBindingUtil` as well.

Behaviour must not move. Every overload keeps its signature and its `@Deprecated` marking. The non-component overloads still forward the default component. The two-argument inflate still passes a null parent and `false` for attach. Every path still targets `R.layout.fragment_share_fish` and casts the result to `FragmentShareFishBinding`. I will update the comment that says the cast throws ClassCastException so it names `inflateInternal`, and the javadoc so it names `DataBindingUtil.getDefaultComponent()`. Nothing about nullability changes in meaning. `parent` and `component` remain nullable, and the inflater, the view and the inflate return values remain non-null.

Several edge cases need care. The component can be null in the deprecated overloads, so that annotation must be the nullable one and not drift to non-null. The three-argument inflate with a null parent and `attachToParent` false must reach the same internal call as the two-argument form. The cast stays unchecked at compile time, so a mismatched binding still fails at runtime exactly as before.

The same rewrite applies to the other generated-style bindings that change alongside this one, such as `DialogSetWeightBinding`, `BelnoToManageBinding` and `ActivityFishProtecBinding`. I will sweep the rest of the module for leftover `e.b0_2`, `e.c0_2`, `m_2`, `.U(` and `.E0(` references, including comments, since any one left behind probably still fails to compile.

A test should pin down a few things:
- Each inflate overload returns a `FragmentShareFishBinding` whose `llContent` is non-null.
- Inflating with a parent and attach set to true attaches the root to that parent.
- Calling `bind` on a view inflated from `fragment_share_fish` yields a binding that wraps that same root.
- The module builds with no reference to the old names remaining.